Collection helpers are called through the unclear `bj.n_2` helper class, so code such as the initial-data lookup in `PagedItems` is hard to read. These calls should use the standard Kotlin collection functions, keeping the exact same behavior, so readers can see what each call does.

In `PagedItems`, when `source` is a `SharedFlow`, the initial `cachedData` comes from `bj.n_2.D0` applied to its replay cache, and otherwise it is null. From how it is used, `D0` works like `firstOrNull`. An empty replay cache gives null, and the `CommonStringProvider` then starts without cached data. The same helper class shows up across the codebase standing for `first`, `single`, `distinct`, `sorted`, `plus`, `toList`, `toSet`, `contains` and others. Readers have to guess each mapping. I want to replace these calls with `kotlin.collections.CollectionsKt` itself and not wrap them in local named helpers. The standard names are familiar and need no more indirection.

The edge case that matters is the empty replay cache. `firstOrNull` must still return null there and must not throw as `first` would. The `(j7.e1_2)` cast and the non-SharedFlow path stay as they are. The same swap applies in every other file that calls `bj.n_2`, and imports need fixing where a file imports `bj.n_2` directly. A test should confirm that an empty `SharedFlow` replay yields null initial data and a populated one yields its first value.